In the external incomings packing-units screen, both banners look wrong. The error banner draws its error tint as a thin border over a near-white background. The info banner has a surface-coloured outline around a transparent fill. The colours need to go back to their intended roles so the banners read like the rest of the app.

The Banner composable takes `colors` from `HaloAttentionBannerDefaults.colors` in the error case and from `HaloNegativeBannerDefaults.colors` otherwise, and both calls pass the two colour arguments the wrong way round. The error banner gives `errorContainer` to `borderColor` and `ext.color3Lowest` to `containerColor`, so the error tint becomes the border and the fill is almost white. The info banner puts `surfaceContainerLow` on the border and `Color.Transparent` on the container, so the body is see-through. The fix is to swap each pair: `containerColor` gets `errorContainer` or `surfaceContainerLow`, and `borderColor` gets `color3Lowest` or transparent.

I keep the same theme tokens and only reassign them. That matches how PrintContent already builds its attention banner, with `containerColor = errorContainer`. The same kind of swapped parameters shows up elsewhere, in outlined labels, badges, value/description texts and progress bars, so those call sites need fixing as well. A screenshot or preview test should pin the fill and border colours for both banner states.